The forum models carry fields that nothing uses. Forum has description and isProtected, and ForumTopic has isApproved. The fragment reads them into locals it never uses, and the adapter calls are cluttered with redundant casts. I want this dead code gone so the forum and topic listing is easier to read and maintain, with no change in behaviour.

In ForumService, the forum parser copies forum_id, parent_id, forum_name, description, url and several flags into a Forum. That includes is_protected. The topic parser hard-codes topic.isApproved to true for every topic. Downstream, ForumTopicFragment reads description, isProtected and isApproved only into local variables that are never used. These values do nothing, so I drop the fields from Forum and ForumTopic, stop setting them in the parsers, and remove the dead locals. I keep canApprove, because the item still takes it.

While I'm in the fragment, I remove the (ForumItem) casts around getItem. That probably relies on the adapter's getItem already returning ForumItem, which I need to confirm before relying on it. Any other readers of the removed fields elsewhere in the project still need a look so the build doesn't break. A test should check that parsed forums and topics keep their ids, names, urls and flags, and that opening forums and topics by position still works.